DateUtil carries dead code. getCurYear and getCurrentMonday each build a SimpleDateFormat that is never used. The age calculation also routes its result through a redundant local before returning it. These leftovers clutter the class and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In getCurYear I create a SimpleDateFormat with "yyyyMM", and in getCurrentMonday one with "yyyyMMdd". Neither method ever reads them; both work only on the Calendar from Calendar.getInstance(). The age method declares age as 0, assigns yearDiff to it, and returns it. None of this changes a result, but it costs an object allocation per call and makes readers wonder whether formatting was meant to happen. I'll delete the two formatters and return yearDiff directly.

I'm not extracting a shared static formatter, because nothing in these methods needs one. SimpleDateFormat isn't thread-safe anyway. The same sweep touches similar leftovers elsewhere: unused resultJSON fields in callbacks, and throwaway locals around the inflater and URL building. Existing tests should pin down that the age result and the returned Calendars stay identical, including a January 31 case for getCurYear.